In DeleteControlPointAction the loop that finds the control point nearest the click stores each distance in a variable called temp. That name hides what the value is, so the nearest-point search is harder to read. CreateControlPointAction has the same problem. Rename it so the intent is clear and behaviour does not change.

In DeleteControlPointAction, the loop computes the distance from the click location to each control point's actual position with Geometry.calculateDistanceBetweenPoints. It keeps that value in a local named temp and compares it against minDistance. When temp is strictly smaller, minDistance and minIndex are updated, so the first point wins a tie. Nothing is broken. The name just says nothing about the value, and the reader has to infer from the call that it is a distance. I'll rename it to distance in the declaration, the comparison and the assignment.

The comparison stays strictly less-than, so tie-breaking keeps the earliest point and the existing comment remains accurate. CreateControlPointAction has the same pattern with an int temp from calculateDistance and the comparison minDistance > temp. I'll rename that one too, so the two actions read alike. No test needs to change, because behaviour is identical. Existing tests that pick the nearest point, including ties, should still pass.